The photo-face editor needs the photo-face sender's current state so it can show it. The device session does not expose that state today. The session should pass it through from the secondary connection only while that connection is active, and report nothing otherwise.

DeviceSession wraps a primary and a secondary session. Most of the secondary-facing members use the same guard: if isActive() is true, the call goes to secondary, and if not, the member returns a neutral value such as false. WatchSyncManager now exposes getBridgeState(), which returns photoFaces.stateView. Its comment says the photo-face editor in WatchFaceScreens.ScreenHost shows this state. The interface probably gained this member, so DeviceSession has to implement it as well, or the session cannot be used wherever the editor reads the state.

I will follow the existing guard. When the session is active it delegates to secondary.getBridgeState(), and when it is inactive it returns null. I choose null over false because false would make no sense as a state, and null tells callers "no state" when there is no live secondary. Callers therefore have to handle null, and the interface's return type probably needs to be nullable. I should check that. A test should pin down two things: an active session returns the secondary's flow instance, and an inactive session returns null without touching secondary.